The navigation event handler is hard to read. It uses throwaway names like categoryitem1, sparsearray and navigationdrawerfragment. It wraps a single integer in an explicit Object array just to pass it to String.format. It also keeps a local alias to the fragment's pending-count map that adds nothing. I want this cleaned up for readability, with no change at all to how positions or pending counts behave.

Today the handler looks up the CategoryNode for id i. If the node exists and is not a folder, it casts the node to CategoryItem and bumps its position by one. If the categories are not loaded yet, it logs that the category may not be set up yet, reads the current count from fragment.pendingCounts, treats null as 0, and stores the count plus one back. The logic is fine. The friction is naming and ceremony. The local `sparsearray` just aliases `fragment.pendingCounts`, so I can write to the field directly. With that gone, the SparseArray import is unused and can go. Formatting one Integer through a hand-built Object array is what varargs with autoboxing already do.

I'll rename `categoryitem1` to `item`. I'll also name the constructor parameter `fragment` and assign it with `this.fragment`, rather than inventing yet another name. The related adapter, comparator and transformer files get the same treatment, so this stays a purely cosmetic pass. Behaviour has to stay identical. The null-to-zero default and per-id accumulation must hold, so two clicks before loading still leave 2 in pendingCounts, and the log text is unchanged. A test should check that a leaf item's position goes up by one. It should also check that repeated calls for a category that is not loaded yet accumulate the right count.